In the rebate centre's order list, reached from "分销订单", a distributor cannot tell at a glance which rebate orders are still 待结算 and which are 已结算. The 已结算 tab also needs to show only the settled orders and their expected income. Today the job 119 coverage only checks that each row shows its goods, so neither behaviour is guaranteed. Each row should show its settlement state. Switching to 已结算 should ask the server for settled orders only and list just those. This matters because the distributor relies on these views to know which income is already settled.

The customersAndARebateOrder test walks from the rebate centre into "分销订单" and waits for the row dated 2026-12-15 10:00:00. It only asserts that the rows contain 有机西兰花. It then opens an order's details and waits for any text containing RB15982. There it checks for 有机西兰花 and that the state is 待结算 alone. Nothing pins down that list rows carry a settlement state. Nothing exercises the 已结算 tab. The list screen, NewOrderDetailActivity, probably does not yet show the state per row, or does not filter by it, and that still needs a look.

I want each row's rendered text to place the state right after the date. So the 2026-12-15 10:00:00 order should read 待结算 and the 2026-12-08 16:20:00 order should read 已结算, both in the joined "|" form that the shows helper produces. I'll tighten the detail step too. It should wait for the labelled "订单编号：     RB15982" text, not a bare substring. The goods should match as a whole cell, "|有机西兰花|", so a partial match elsewhere cannot pass it.

For the tab, I could check only what is displayed. But the filter should be the server's job, so I also assert the request. Before tapping 已结算 I call BackEnd.reset. That way the last request to /v1/passport/order/userOrderQuery belongs to the tab, not to the initial load. Then I idle the main looper in 100 ms steps inside BackEnd.waitFor until that request arrives. Its body must carry orderState 1.

After that, the screen should show 预计收益¥3.9. The list should contain the settled 2026-12-08 order with 散养土鸡蛋 and no longer 有机西兰花. That catches a tab that only relabels the view while keeping stale rows. Besides the activity change, the fake back end's order fixtures probably need to answer orderState 1 with just the settled order and its income. The class comment for job 119 should mention the settled orders as well.